The paging setup in UPP93121Service and the sibling UPP query services still parses page number and size from the system header as long values. The paging fields are moving to a plain integer type, so these services need to supply integer page values to keep building and paging consistently.

Right now UPP93121Service turns the header's getPageNum() and getPageSize() into text with String.valueOf. It then parses that text with Long.parseLong and passes the result to setPage and setSize on the query value object, before the try block. The paging fields on these value objects are probably becoming int-typed. If so, long arguments no longer fit the setters. The direct fix is to parse with Integer.parseInt. Keeping parseLong and narrowing the result with a cast would silently truncate large values, so I'd rather let the parse reject them.

The edge case that changes is range. A header value outside int range, which parseLong accepted before, now throws NumberFormatException. A null, which prints as "null", still throws the same way it did, and the parses still run outside the try. I need to make the same change in every sibling service: 93034, 93032, 93035, 93022, 93033, 93017, 93210, 14081, 93023, 93027, 93207 and 93030. The comments there that name parseLong or Long.parseLong should be updated too. A test should check that ordinary page values reach the value object unchanged and that an out-of-int-range value now throws NumberFormatException.